On the My Subscribe screen, refreshing when page 1 comes back empty shows the empty placeholder, but the previously loaded subscriptions stay in the list. The list should be cleared in that case so the screen matches the server. The same issue affects the comment screen.

Right now, when the response for a page is an empty array, the fragment only toggles the visibility of fragment_my_subscribe_empty: it is visible for page 1 and gone otherwise. The list data is not touched. That is correct for a later empty page, where the list and currentIndex should stay as they are so the next bottom scroll asks for the same page again. For page 1, though, it leaves the old rows from before the refresh in place, and the placeholder appears on top of stale data. The non-empty branch goes through addQueryDatas, and that probably replaces the contents when the page is 1.

Rather than adding a separate clear path, I'll pass the empty array to addQueryDatas only when page is 1. That reuses whatever replace-on-first-page logic it already has, so the list ends up empty, while the later-page behaviour stays untouched. I still need to check that addQueryDatas really resets for page 1 and does not, for example, advance currentIndex on an empty list. I'll update the comment to match. CommentActivity has the same branch, and there I'll call adapter.addDatas(array, true) for page 1. A test should load data, refresh to an empty page 1, and then assert that the list is empty and the placeholder is visible. It should also check that an empty later page leaves the existing items in place.